The punch-out popups read poorly. Label alignment is passed as a bare `1` with a comment explaining that it means center. The confirmation popup's click handler takes a parameter named `arg0`. Elsewhere in the package, cell setup is wrapped in redundant casts. I want these written so their intent is clear from the code itself, with no change in what the popups look like or how they behave.

In the exit popup, the description label calls `setAlignment(1, 1)`, and a comment is needed to say that 1 means libGDX `Align.center` for both the label and its wrapped lines. That comment exists only because the literal carries no meaning. Using the named `Align.center` constant for both arguments says the same thing, so I can drop the comment. I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align`, which is probably the right package for this libGDX version. I should confirm it resolves and that `Align.center` really is 1, so the layout stays identical. The `click` override keeps its signature, and I only rename `arg0` to `widgetId`. The cast to `WidgetId` and the switch stay as they are.

The same cleanup applies to sibling files. `PunchPopup` has a single-argument `setAlignment(1)`. `MorePunchPopUp` has `(Cell)`/`(TextButton)` casts around `getSubButtonCell().getWidget().getCells().get(0)`. Removing those casts depends on the generic types already giving a `TextButton` widget and `Cell` elements, so I need to check that before dropping the tablelayout `Cell` import. Nothing here changes behaviour, so there is no new test logic. A visual check or snapshot of these popups should show the centered labels and button padding unchanged.